The two guide views for the notice list's first-visit walkthrough are near-identical copies. Step 2 repeats step 1's dimming, row-height calculation and text placement, and differs only in which hint string it shows. Any fix to the layout or drawing has to be made twice and can drift between the steps. Step 2 should behave exactly like step 1 but keep its own hint, with the drawing logic kept in one place.

Right now MvNoticationListGuidView2 duplicates MvNoticationListGuidView1 almost line for line. Both keep width, height and lines, set through setLocation. Both fill the canvas with 0xB3000000 and compute the row bottom as (56 + 20 * max(lines, 1)) dp. Both draw a centered 16dp white hint 40dp below that row, clamped to the view height. The only difference is that step 2 draws R.string.notice_guide_step2 where step 1 draws notice_guide_step1. I'll make step 1 hold the hint as a field. Its public constructor passes notice_guide_step1 to a package-private constructor that also takes the hint. Step 2 then becomes a thin subclass that passes notice_guide_step2. I'm not pulling the drawing into a separate abstract base class, because step 1 already is the complete implementation and two steps don't justify another type.

Callers should need no changes. Step 2 keeps its single-Context public constructor and still gets setLocation from step 1, and focusability is still set in the shared constructor. I'll check that nothing relies on the two being unrelated types, such as an instanceof check on MvNoticationListGuidView1, because step 2 now passes that check. A test should confirm that each view renders its own hint string and that the geometry stays the same for a given width, height and line count, including when lines is 0.